The postal barcode reader decides how to handle each symbology by comparing its format field against bare integers such as 20, 21, 22 and 25. Nothing in the reader says which number means POSTNET, PLANET, RM4SCC or Australia Post, so reviewers have to look up the mapping elsewhere. If the numbering ever shifts, these checks go out of sync without any warning. The reader should refer to each symbology by its name, consistent with how the rest of the library identifies barcode types, and decoding behaviour must stay exactly as it is today.

Right now PostalCodeReader branches on `format` using integer literals in several places. `isBarCount` accepts bar counts per format: 32, 52 or 62 for 21; 62 or 72 for 20; at least 10 with (n-2) divisible by 4 for 22; 37, 52 or 67 for 25; 65 otherwise. The bar classifier skips the lower cut when the format is 20 or 21 and makes binary tall/short values. The text formatter rejects values above 1 for those same two formats and dispatches to postnet, rm4scc, australiaPost or intelligentMail. The check-digit position in the read loop uses the same pair. Inside `postnet`, `format == 21` decides whether a tall bar counts as a 1 bit or a 0 bit. That and the bar counts in `isBarCount` are the only places where 20 and 21 behave differently.

The cause is plain readability and fragility. The numbers match type identifiers held in the BarCode class, probably as BarCode.PLANET = 20, BarCode.POSTNET = 21, BarCode.RM4SCC = 22 and BarCode.AUSTRALIAPOST = 25. I need to confirm those values before substituting, because a wrong pairing would silently swap POSTNET and PLANET polarity or bar counts. An enum or a local set of constants in the reader would be another option, but that duplicates the source of truth. Reusing BarCode's constants keeps one definition. They must be compile-time constants (static final int) so they remain legal as switch case labels. If any of them is not, the switch statements will not compile and I would have to fall back to if-chains. The default branch stays as it is, still meaning Intelligent Mail, so I leave it unnamed.

Edge cases are just preserving the pairings exactly. The `postnet` polarity test must stay tied to POSTNET and not PLANET. The `isBarCount` values must stay with their original formats. The combined PLANET/POSTNET checks are symmetric, so their ordering doesn't matter. No other file needs to change if BarCode already exposes these names.

A test should pin behaviour rather than structure. Decoding a known POSTNET image and a known PLANET image should yield the same text and check-digit position as before. RM4SCC and Australia Post samples should decode identically, and Intelligent Mail should still fall through the default. A small assertion that the BarCode constants equal 20, 21, 22 and 25 would catch any future renumbering that would otherwise break stored format values.